When an export worker pass finishes, the export state machine is never told. A completed scan or a completed export leaves the steps stuck, and the export does not move on. The machine should advance after a successful scan or export, and stay put after an error.

Right now ExportTaskRunnable's case 6 fetches the ExportWorker from the ExportExecutor and calls worker.run(). Nothing reports the outcome back, so doneFlags never gets the bit that runStateMachine waits on. The nearby method does the reverse job: it clears doneFlags with ~0x3FE00 and then runs the machine. So I need a small entry point on ExportExecutor that takes the worker's final state. It maps EXPORT_WAIT (scan finished) to 0x20000 and EXPORT_DONE (export finished) to 0x80000. Any other state, including an error, returns without touching anything.

The runnable runs on the executor's thread, so I don't set the bit there. I post the flag update and the runStateMachine call onto super.dispatcher.executor, which keeps doneFlags changes on the app's executor. I compute the bit before posting so the lambda captures an effectively final value. In the runnable, I call onWorkerDone right after worker.run(), passing worker.getState(), only when a worker exists. Tests should check three things: EXPORT_WAIT sets 0x20000, EXPORT_DONE sets 0x80000, and any other state dispatches nothing.